Opening the maintenance sort sheet and then rotating the device, or coming back after the app's process was killed, can crash the app. The system cannot recreate the sheet. After such a restore the screen should simply come back without the sheet and without crashing.

SortMaintenanceDialogFragment only has a constructor that takes arguments, and one of them is callbackSort. When the fragment manager restores a shown BottomSheetDialogFragment, it builds it again through a public no-argument constructor. There is none, so the restore fails. Moving the arguments into a Bundle would not help, because the callback is a live object that cannot be saved. Even a recreated sheet would have nothing to report the chosen sort to.

I'll add a public no-argument constructor that passes nulls to the existing one. In onCreate, when savedInstanceState is not null, I dismiss the sheet right away, so the null callback is never reached. A fresh show passes no saved state, so the normal path stays the same. The other bottom sheets have the same problem and get the same fix. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone afterwards.